The login page callback has a method named onLoginFailed2. The name says nothing about when it fires: it fires when loading the login proxy fails. I want it given a name that says this, in the interface and in every implementation and caller, so that readers understand the loading-dialog flow without tracing the controller.

In LoginController, handler case 5 calls listener.onLoginFailed2(), paired with onLoginProxyLoaded() in the LoginPageCallback interface. In AccountWindow, both callbacks do nearly the same thing. Each removes pending message 6, the loading dialog queued 200 ms after setup, and then sends a dismiss message: 8 for the failure path and 7 for the loaded path. The comments in AccountWindow refer back to "onLoginFailed2", which reads like an arbitrary second failure hook rather than the failure counterpart of onLoginProxyLoaded. Naming it onLoginProxyLoadFailed makes the pair symmetric and documents the event.

This is a pure rename. Behaviour, message numbers and the delay stay the same. What has to change is the interface declaration, the call in case 5, the overrides in AccountWindow and in AccountAuthWindow (whose override is empty), and the two comments in AccountWindow that name the method. Any other LoginPageCallback implementers still need a search so nothing is left failing to compile. There is no new behaviour to test; a successful build, plus a check that the proxy-load failure still dismisses the dialog, is enough.